In the reader's chapter list, chapters that are already saved on the device do not show as downloaded. The list comes back from the server without chapter text, so every chapter looks the same. Readers should be able to see which chapters they can open offline.

In load(), presenter.getChapters returns the chapter list, and that list goes straight into chapterAdapter.setData. The server list has no chapter text. The adapter probably decides whether a chapter counts as downloaded by checking its content, so nothing is ever marked. Download does keep chapters on the device, through the keep step in ChapterPurchase, so the text is already stored locally in bookChapterRepository. I'll read allChapter(bookId) there, index it by id, and copy each stored chapter's content onto the matching item before calling setData.

I'm not adding a separate downloaded flag, because content is probably the field the adapter already reads. A chapter that isn't stored ends up with null content, which is right. Reading from the repository inside the callback is probably a small synchronous lookup, but that still needs a check. A test should download chapters, open the chapter list, and check that exactly those chapters show as downloaded.